The follow/unfollow use case talks to the Misskey client through names that say nothing: request classes like `qv.a_2`, accessors like `i().l(...)`, fields like `b`, and user getters like `k()` and `f()`. Nobody can tell from reading it which endpoint is called, which field carries the target user, or what gets logged. I want this code, and the related Misskey call sites, to use the client library's readable request types, resources and entity properties. Behaviour should stay the same. The goal is that the code can be reviewed, debugged and kept working across library updates.

Right now `MkyFollowUnfollowUseCase2` picks a request depending on `follow`. It builds either `qv.a_2()` or `qv.b_2()`, sets `b` to `targetUserId`, and sends it through `misskeyInstance.i().l(...)` or `.m(...)`. It then waits and refetches the user with `h_2()`, again setting `b`, via `misskeyInstance.a().s(...)`. It passes `user2.b` into `MisskeyObjectFactory2.createUser` and logs `user.k()`. Finally it hands `user.f()` to `MkyRelationshipRepository`. The surrounding log messages are the only hint of intent: follow start, unfollow start, user refetch. So I read these calls as following create and delete, users show, the user JSON, the username, and the user id. Nothing in the code itself backs that reading up.

I'll move each call to its named counterpart in misskey4j. Follow becomes `FollowingCreateRequest` with `userId` through `following().create`. Unfollow becomes `FollowingDeleteRequest` through `following().delete`. The refetch becomes `UsersShowSingleRequest` through `users().show`, and its `json` is what `createUser` receives. Logging uses `username` and the relationship repository gets `id`. For the refetch I'll keep the local alias `h_2` through an import alias instead of renaming the call site. That keeps the edit small and matches how the block presenter (`a_2`) and the note delete use case (`u1_2`, `d_2`) are being handled. The follow and unfollow requests are written out fully qualified inline, which is what the unblock path does too. The delay between the API call and the refetch, and the `true` passed to `loadAsyncOrNull`, stay untouched.

The same accessor cleanup has to land wherever `User.k()` or `User.f()` and the old Misskey resources appear. That includes the block and unblock presenter, `loadRelationshipFor`, `MkyProfileViewModel`, and note deletion. Probably more call sites need a look. A test should check three things. Following sends a create request whose `userId` equals the target, and unfollowing sends a delete request with that same `userId`. The refetch asks users/show for the target and builds the user from its JSON. The relationship repository is built with that user's `id` and acct.